Model classes carry unclear numbered names, such as TableLayout2 and DiagramNode2. They make the code harder to read and to search. Every user should refer to the table model class by its plain name, TableLayout. SQL parser table references, constraints, indexes and triggers should all follow.

SQLParserTable currently holds its resolved table as a public TableLayout2 field. Its package-private constructor takes a TableLayout2 along with the AST node and alias. The class itself is being renamed to TableLayout in the layout model package. The numeric suffix means nothing to a reader, and there is probably no competing class with the plain name. So every reference has to move in the same step, or the build breaks. Here that means the import, the field type and the constructor parameter. Behaviour does not change. The constructor still just stores the node, table and alias.

Alongside this, SQLParser's getOrCreateTable, findTable, addTable and the owner lookup must use the new type. Constraint, Index and Trigger need it too. DiagramNode2 becomes ModelTreeNode in the same sweep, and Index.joinNames2 becomes joinColumnNames, so any callers of those still need checking. A plain rename beats a wrapper or type alias, because leaving both names would keep the confusion alive. The existing parser tests compiling and passing unchanged is the real check.